The fragment's view-model accessor is named getMallVmBanana, and that name is repeated at every call site that reads or writes the mall list state. This happens in the selection controller, the tab-change listener, the buy binding and the click dispatcher. The suffix adds nothing: there is only one mall view model per fragment, and the odd name makes the shared state harder to find and talk about. The accessor should have a plain name, and every caller should use it. Behaviour must not change. Selection, tab switching, refresh and buy flows should read and write exactly the same live data as before.

Today SelectionController reaches the fragment's view model through getMallVmBanana in both of its paths. In the toggle path it reads loadingState, sets or clears emptyState, and flips selectionState between 2 and 1 on the chosen GiftMessage. In the single-select path it redraws the old and new positions, then sets refreshState and sets errorState to FALSE when index is 4 and TRUE otherwise. The logic is fine. The only issue is the accessor's name, which carries an unclear "Banana" suffix that tells a reader nothing about what it returns.

I'm renaming the accessor to getMallVm on the fragment itself, not adding a second alias alongside the old one. Keeping both would leave two spellings for the same object and invite new code to use the old one. A straight rename keeps a single entry point. The fields I touch stay put: loadingState, emptyState, refreshState, errorState, editMode, approachListResult and stateHolder. So do adapterBanana and the ObjectsUtil.requireNonNull fallbacks. I'm leaving adapterBanana's name alone for now so this change stays confined to the accessor.

Because this is a rename, every caller has to move at once or the build breaks. That includes RoomModeChangeListener, which clears editMode and emptyState and rebuilds loadingState per tab. It also includes ShoppingBuyBindingImpl, which copies refreshState into thirdStore, and ClickDispatcher7, which passes the view model to ApproachListViewModel.loadApproachList. Other users probably exist, so I'll search the whole project for getMallVmBanana, generated binding classes included. Any remaining reference would fail to compile rather than misbehave quietly, which is a comfort.

No semantics should shift, so tests should pin down behaviour. Toggling an item sets emptyState to it and marks it state 2, and toggling it again clears emptyState and sets state 1. Selecting a new position updates lastPosition and refreshState, and errorState is FALSE only for index 4. Switching tabs clears editMode and emptyState, and the buy path copies refreshState into thirdStore. If these pass unchanged against getMallVm, the rename is complete.